The card model currently goes by the names Card2, Rank2, Suit2 and SortOrder2. These are the names every caller has to use, including the button styling code that labels a card button and colours it by suit. The trailing "2" means nothing to a reader and makes the domain code harder to follow. The card types should go by their plain names, Card, Rank, Suit and SortOrder, and every user of them should switch over. Behaviour stays as it is: a ten is still labelled "10", and the suit colours and drawables are unchanged.

CardButtonStyler is written against the suffixed types. bindCard takes a Card2, checks whether the rank equals Rank2.TEN, and either writes "10" or falls back to the rank's symbol. The four suit stylers, styleClubButton, styleSpadesButton, styleHeartsButton and styleDiamondsButton, each take a Suit2 and a ButtonState. Each one compares the suit against one Suit2 constant before setting the black or red background and text colours. None of this logic needs to change. Only the type names in the signatures and the constant references do.

The rename is happening across the model. The card class now declares itself Card with a Card(Rank, Suit) constructor. Its getters return Rank and Suit, and its comparator setup refers to SortOrder. The suit enum is now Suit, with the same HEARTS, DIAMONDS, SPADES, CLUBS and HIDDEN constants. HandInfoBuilder's fields move to Rank, Suit and Card, and a Cards holder builds its deck from the new names. Once the old names are gone, this styler will not compile until it follows. So the fix here is a straight rename of the parameter types, the Rank.TEN check, and the four Suit constant comparisons.

I considered leaving thin Card2/Suit2 aliases or subclasses so callers could migrate gradually. That doesn't fit. Card is final and Suit is an enum, so neither can be extended. Keeping both sets of names would just bring back the confusion the rename is meant to remove. A clean switch is simpler, and the compiler will flag any caller I miss.

The edge cases are about behaviour staying identical. The styler methods use Rank.TEN.equals(card.getRank()) and Suit.CLUBS.equals(suit) with the constant first, so a null suit still falls through without styling. Each styler still ignores any suit other than its own, including HIDDEN. getSymbol on Rank still needs to exist under the new name. I should check that the rank enum keeps TEN and getSymbol, and that any other Android callers passing suits or cards into these methods are updated. A test should pin a few things: bindCard labels a ten as "10" and another rank by its symbol, each styler applies colours only for its matching suit and ButtonState, and a card built through Card.parse feeds bindCard unchanged.